The validity text that `AgbVersion` builds ("gültig von … bis …" / "gültig seit …") depends on the date formatter in the `rubens.base` package, which is being phased out. The terms text should keep rendering its start and end dates as before, without that dependency.

`AgbVersion` builds its description by appending " (gültig ", then "von " or "seit " depending on whether `validTo` is null. It formats `validFrom` with `DateFormatter.format`. If `validTo` is set, it appends " bis " and `validTo` formatted the same way, then closes with ')'. The only reason this file pulls in `de.syrezo.rubens.base` is that formatter. Since the base formatter is going away, probably alongside changes elsewhere, I point both calls and the import at the formatter in `rubens.util`. Its name, `NumberFormatter`, is unclear for dates, but it is the one that is meant to take over here. I am not adding a local `SimpleDateFormat` because that would bring back a second, inconsistent date style.

I still need to check that `NumberFormatter.format` has an overload taking a `Date`. It must produce the same pattern the old formatter did, since the string likely appears in customer-facing terms. The null branch stays as it is: `validTo` is only formatted when it is non-null, and `validFrom` is assumed non-null. A test should pin the exact text for both the open-ended "seit" case and the bounded "von … bis …" case.